In the personal center screen, the boolean field that decides where a cropped picture is uploaded is named `bSelectImage`. True means it goes to the avatar and false means it goes to the photo album. The name reads as "an image is being selected" and says nothing about which target is chosen, so the branch is easy to misread or invert. Rename the field so its meaning is plain, with no change in behaviour.

The field `bSelectImage` is already described by its own comment as choosing between setting the avatar and adding to the album. The `icon_header` click sets it to true and the add-tile handler sets it to false, and both then call `menu_press()`. When the crop result arrives, `!bSelectImage` sends the bitmap to `updatePhoto` and the true case goes to `updateHeadPhoto`. The logic is right, but the name hides which value means the head image. The `if (!bSelectImage)` branch therefore reads backwards unless you go and check the declaration. I'll rename it to `bHeadImage`, so that true plainly means the avatar and the crop branch reads as "not head image, so album photo."

I'm keeping it a boolean rather than replacing it with an enum or a request-code constant. There are only two targets, and the point is readability, not a new structure. The rename has to reach the declaration, both assignments, the check in the crop handler, and the nearby comment that names the field. Nothing outside this class should refer to it because it is private. No tests are needed beyond confirming that the header icon still updates the avatar and the add tile still adds to the album.